The on-screen pad hit test in the touch overlay works by squaring distances and uses a private squaring helper that exists only for this one check. Please express the "touch lands within a pad's radius" test directly as a distance comparison, keeping the same behaviour, so it reads plainly and the one-off helper can be dropped.

When a pointer goes down, the loop over mPads works out dx and dy from the touch point to centreX(p) and centreY(p). It claims the first free pad (pointer == -1) where dx*dx + dy*dy is at most the square of the radius, with the radius converted through Ui.dp. The squaring goes through a private static sq helper that nothing else in the class uses, probably. I'd rather compare Math.hypot(dx, dy) with the converted radius directly. That states the intent and lets sq go. Hypot costs a square root, which doesn't matter for one touch checked against a handful of pads. It also avoids overflow and underflow, though that can't happen at screen scale.

The boundary stays inclusive, so a touch exactly on the rim still counts. Hypot returns a double while the radius is an int, so the comparison widens cleanly. Floating rounding right at the rim can differ by an ulp, which is acceptable. A test should check a point just inside, exactly on, and just outside a pad's radius, and that a pad already held by a pointer is skipped.